The Robin configuration preference class exposes every stored setting through Java-style getX()/setX() functions: the fake Robin type, the server URL map, the SmartPass status, and the response codes and error codes for SmartPass, device id, usages and local ACST. From Kotlin this reads awkwardly and does not match how the rest of the preference code is moving. The settings should be reachable as ordinary Kotlin properties. Storage keys, default values, parsing behaviour and per-call synchronization must stay exactly as they are, so existing stored data and the fake-server setup keep working.

Right now each accessor in this class is a `@Synchronized` function that reads from one of two stores. `getFakeRobinType` and `setFakeRobinType` use the class's own `preferences` and fall back to `KDDI_KEY`. `getServerUrls` builds a map from three hard-coded URLs. Everything else reads from `defaultPreferences`. The status getter defaults to "2". The four response-code getters read a string defaulting to "200" and call `toInt()` on it. The error-code and subcode getters default to an empty string. Nothing here is broken. The problem is that Kotlin callers have to write `getUsagesResponseCode()` where a property would be the natural form, and the sibling Lola error-setting preference class is getting the same treatment, so this one should match.

My plan is to turn the get/set pair for the fake type into a `var fakeRobinType: String` with both accessors annotated `@Synchronized`. Each read-only getter becomes a `val` with a `@Synchronized get()`. Kotlin lets the annotation go on the accessor itself, so the lock stays on the instance exactly as before. None of these properties gets a backing field. A `val` with a custom getter has no stored value, so every read still goes to SharedPreferences and picks up changes made through the settings screen. That matters: if I initialised these as plain vals, the values would be frozen at construction and the fake-server error toggles would silently stop working. `serverUrls` is the same: it stays computed and returns a fresh map on each access.

The other option the code suggests is to leave the functions alone and add properties that delegate to them. That would give two public ways to reach every setting and would not make the call sites any cleaner. A full replacement is simpler.

The bodies stay as they are: same keys, same defaults, same `.toString()` on the nullable result, same `.toInt()`. So a non-numeric stored response code still throws NumberFormatException, now from a property read. That can look surprising at a call site, but it is unchanged behaviour and I won't alter it here. The setter parameter keeps the name `which` and still writes with `apply()`, so writes remain asynchronous to disk while the in-memory value updates immediately.

Kotlin call sites must change from `getX()` to `x`, and from `setFakeRobinType(v)` to assignment. Kotlin will not resolve the old function names against a Kotlin property, so every caller across the project needs a look. Java callers should probably be unaffected, because the generated JVM accessors are `getFakeRobinType`, `setFakeRobinType`, `getServerUrls` and so on, which are the same names as before. The Lola class is different: its `hasRefreshToken()` becomes a property whose JVM getter is `getHasRefreshToken`, so any Java caller of that one needs checking. The request classes gaining `make` factories are probably part of the same cleanup of how these settings get consumed, and their callers also need review.

For tests, I want a round trip: assign `fakeRobinType`, read it back, and confirm it defaults to `KDDI_KEY` when unset. Each response-code property should return 200 with empty preferences and reflect a newly stored numeric string on the next read, which proves there is no caching. A non-numeric value should still throw. `serverUrls` should return the same three entries as before. Error-code and subcode properties should default to an empty string, and `smartPassStatus` to "2".